DelayedAnimationTask looks up a card's view holder through an unclear short name, `recyclerView.I(pos)`. Readers cannot tell what it does without tracing it elsewhere. It should read as the standard RecyclerView adapter-position lookup, matching the sibling animation runnables, so the shake and pulse code is easy to maintain.

Today, in both the shake case (kind 0) and the pulse case (any other value), run takes the index of itemValue in fragment.adapter.items. It passes that index to recyclerView.I to get a view holder. If the holder is non-null, it animates holder.itemView; everything sits inside a try. The name I hides that this is RecyclerView's findViewHolderForAdapterPosition, so I want to call that by name. CardShakeTask, CardAnimationRunnable and CardPositionAnimationRunnable get the same treatment, so all four runnables read alike.

Behaviour should not change. When itemValue is absent, indexOf returns -1, and the lookup should probably return null for that or for an off-screen item. The existing null check already skips the animation in that case. I still need to confirm that I really is the adapter-position lookup and not the layout-position one. Any test should pin down that the present item is animated, and that a missing item is skipped without an error.